The label-style accessors on the game assets, getWhiteTint and getNormalTint, have names that describe a tint, not a text size. That makes it unclear which font a popup or dialog label actually uses. The asset methods should be renamed to say the size, and every caller, including the achievement popups, should be updated so label code reads clearly.

The achievement popups build two kinds of label. The unlock row ("New " + label + " Unlocked!") uses game.getWhiteTint(Color.WHITE), and the achievement title uses game.getNormalTint(Color.WHITE). These names suggest a colour treatment, but the colour is already passed in as an argument. Going by the other call sites, what the two methods really choose is the font: the small one and the medium one. In AchievementsScreen, for example, the window style moves from normalTint to mediumFont.

Since the assets class is being renamed to getSmallLabelStyle and getMediumLabelStyle, I am updating both call sites here as a straight mapping: WhiteTint becomes small, NormalTint becomes medium. The colours and the layout calls stay as they are, so rendering should not change. The other screens and dialogs need the same mapping, and I still need to search for any leftover callers of the old names. A compile check covers this. A visual spot-check of the popup should show identical text size.